The home screen and settings dialog code is full of casts that do nothing. Click listeners are attached to the start, setup and rank buttons, and to every previous/next arrow in the setup dialog, by first casting the result of findViewById to TextView or Button, even though setOnClickListener and getTop already exist on View. The same redundant casts and boxing show up in the wallpaper, dialog, Bluetooth list and snow code. They add noise, trigger IDE and lint warnings, and make the code harder to read. The wanted outcome is cleaner code whose behaviour stays exactly as it is now.

Right now HomeBasic wires up its listeners with calls like ((TextView) findViewById(R.id.startButton)).setOnClickListener(...). It does the same for setupButton and rankButton. In the setup dialog it uses ((Button) vDialogView.findViewById(...)).setOnClickListener(...) for the music, sound, voice, background, snow, switch and cover previous/next controls. The layout-wait check in the music-button code also casts: ((TextView) findViewById(R.id.setupButton)).getTop() == 0. None of these calls needs the subclass. setOnClickListener and getTop are both declared on View, so every one of these casts is redundant, and the IDE flags it.

There is also a small runtime point. A checked cast can fail. If a layout ever turned one of these controls into an ImageView or another non-TextView widget, the current code would throw ClassCastException even though all it does is attach a listener. Calling the View methods directly removes that tie to the widget type. Null behaviour stays the same: a missing id still throws NullPointerException either way, so nothing gets better or worse there.

I keep the casts where a subclass method really is used. The setText calls on the *_setup_text and *_setup_num views need TextView, so those casts stay. The anonymous listener classes are still written as new TextView.OnClickListener() and new Button.OnClickListener(). Both of those resolve to View.OnClickListener through inheritance, so they compile fine. I could change them to View.OnClickListener for consistency, but that is a separate cosmetic step and I leave them alone to keep this one narrow. That also means Button stays imported in HomeBasic, because it is still named there and gMusicButton is a Button.

The same cleanup applies across the rest of the project, so I do it in one pass. In WallpaperProcess, the background previous/next and background_setup_text listeners lose their casts. The Button import then has no remaining use and can go. In that file the alpha assignments also drop new Integer(...) and rely on autoboxing of getProgress(). That avoids a deprecated constructor, and the stored value is unchanged. In CommonDialog, tmpMsgTextView is already declared as TextView, so casting it again is pointless. In BluetoothListAdapter, gListItems.get already returns something assignable to Map, so the (Map) cast goes. In SnowEffect, the (float) 3.8 casts become 3.8f literals. The (int) casts on MAX_SIZE, MIN_SIZE, MAX_SPEED and MIN_SPEED go away. Removing them keeps the code compiling and keeps the s.size < MIN_SIZE comparison unchanged, which suggests those constants are probably already int. I should confirm that before relying on it, because if any were floating point the arithmetic would change.

For edge cases I mainly need to watch the music-button layout check. The comparison getTop() == 0 must behave the same whether it goes through a TextView reference or a View reference, and it does, because getTop is not overridden in any way the cast would affect. The early return before setupButton is laid out must also still work. Listener dispatch is unchanged, so the sound-effect checks on gSoundEnable == 1 inside each onClick still run as before.

As for testing, there is nothing new to unit test. What matters is that the project compiles cleanly with fewer warnings. A manual or instrumentation pass should also confirm that tapping start, setup and rank still works, and that each previous/next arrow in the setup dialog still cycles its value and updates its text and count label. The music button should still appear only once setupButton has a non-zero top. For the snow effect, the flake size and speed ranges should match what they were before the change.